When the user buys features for an ad, the result event only carries the Adyen payment methods and the one-click flags. It does not say which payment methods the tenant offers for the order. The buy screen needs that list, limited to methods the tenant supports, so it can show the right choices.

Today BuyFeaturesResultEvent is built in MergedApi from the buyFeatures response with the features, the order, null for the Adyen methods, and the two one-click flags. The response's paymentMethods names are dropped. I'd rather not add yet another constructor overload to this class, which already has several. A nullable property with a private setter and a chaining setter that returns the event fits the Java call site: it can append `.setPaymentMethodNames(response.paymentMethods)` right after the constructor. The error constructor is left untouched, so the list stays null when there is an error.

Each name becomes a datamodel chat PaymentMethod. I qualify it fully because the Adyen PaymentMethod import already takes the simple name. The mapped list then goes through the `supportedByTenant()` extension, so the event only carries what this tenant can use. Null names should stay null, not turn into an empty list, and I still need to check that `supportedByTenant` accepts a nullable receiver. A test should check that null stays null, that names map in order, and that unsupported names are filtered out.